The OTP value class works, but its code is hard to read and review. The length check that tells a raw 20-byte hash from an already formatted code, and the bit masks used in dynamic truncation, are bare numeric literals whose meaning has to be guessed. A few byte values are also cast to byte when they already are bytes. I want this cleaned up so the intent is obvious to the next reader. Generated OTP strings and format detection must stay exactly the same.

Today the `OtpValue` constructor treats a raw array of exactly 20 bytes as a raw hash and anything else as a formatted value of that length. The truncation routine takes the low nibble of the last byte as an offset with `& 0xf`. It builds a 31-bit integer from four bytes, masking the first with `0x7f` and the rest with `0xff`, then reduces it modulo ten to the power of `size`. The behaviour is fine. The problem is only readability: 20, `0xf` and `0xff` carry no name.

I'll put named constants in their place: `EXPECTED_MAC_LENGTH` for the length check, `FOUR_LOWER_BITS_FILTER` for the offset mask, and `EIGHT_BITS_FILTER` for the byte-to-unsigned masks. I'm leaving `0x7f` as a literal, since it is a single use next to the comment about dynamic truncation. The constants must hold exactly the old values: 20, 0xf and 0xff. Any drift would change which arrays count as raw hashes, or which bytes get picked. The long `high` expression also gets split across two lines.

In the reflection lookup, `nameBase` is already a `byte`, so `(byte) nameBase` and `(byte) nameOffset` are no-ops. I'll drop those casts. The purpose of `buildMethodName` is unclear to me, so I won't touch what it does. `SeosHotp` has the same redundant casts around `decodeString`, and I'll clean those up too.

Tests should check that a 20-byte input still gets the raw hash format and other lengths get the formatted one. They should also check that truncation gives the same digits as before for a fixed hash and size, including when the last byte's low nibble is at its maximum.